The HTTP response handlers still import BaseActivity and BaseFragment from newbase and LogUtil from newutil. The project is consolidating these classes under the base and util packages. The handlers should compile against those canonical locations so the duplicate packages can be retired.

This handler extends TextHttpResponseHandler and uses BaseBean, DialogUtil and LogUtil. It also references BaseActivity and BaseFragment, probably to tie a ProgressDialog or a callback to the calling screen. Today BaseActivity, BaseFragment, DialogUtil and LogUtil come from newbase and newutil. Those packages are being folded into base and util, and activities across the app are switching their superclass to com.cydelor.youtushop.base.BaseActivity. If the handlers still take the newbase types, callers that now extend base.BaseActivity will no longer match the parameter types.

So I repoint the three imports and leave everything else alone. DialogUtil remains in newutil, although its own BaseActivity import moves to base. BaseBean keeps its newhttp.bean location. The sibling JSON handler needs the same treatment. I still need to check that base.BaseActivity, base.BaseFragment and util.LogUtil expose the members this file uses. The build compiling is the main check. A quick request from a migrated activity should confirm the dialog and callback still work.